The search results adapter refers to its layouts, view IDs, theme attributes, drawables, the wave animation and header strings by raw integer literals instead of named resource references. Those numbers are tied to one particular resource build: as soon as resources are added, removed or renamed, the values can shift and the adapter will inflate the wrong layout, bind the wrong views or show the wrong text, with no compile error. I want every resource this adapter uses to be referenced by name, so the build checks it, behaviour stays the same, and the code is readable and maintainable.

Today the adapter mixes two styles. Some ButterKnife bindings already use named references such as R.id.iv_item_song_avatar, R.id.iv_wave, R.id.checkbox and R.id.v_div_line. Everything else is a bare integer: onCreateViewHolder inflates layouts like 2131558693 and 2131558635, the song and audiobook holders bind the more button through 2131362277, the album, artist, genre and playlist holders bind through 2131362350, 2131362402, 2131363339 and 2131363340, and the theme lookups pass 2130969206 and 2130969219 to MusicUtils.getThemeColor and getThemeResId. The playing-row wave loads 2131820547 through Glide or falls back to 2131231555, the folder more button uses 2131231289, and the header titles come from a run of string IDs.

The cause is simple. Those integers are only valid for one generated R class. The resource compiler assigns them, and they change whenever the resource set changes. The compiler cannot catch a stale value, so a mismatch shows up at runtime as a wrong layout, a ButterKnife bind failure, a mis-tinted wave or a wrong header title. Because the file already references R.id for some views, R is probably already in scope here. I still need to confirm that, since another adapter in the same package family needs an explicit import of com.search.music.R.

I want a mechanical, one-to-one substitution of each literal with the named constant it stands for. That means R.layout.item_song_search, item_artist_list, item_search_audiobook, item_search_folder, item_search_scan and item_search_header for the view types. For IDs it means R.id.ib_item_song_more, ib_item_album_more, iv_item_album_art, tv_item_album_info and tv_item_album_name. It also covers R.attr.text_color_accent and text_color_primary, R.raw.simple_wave, R.drawable.ic_wave_static and ic_folder_more, and the string names for songs, albums, artists, genres, playlists, audiobooks, folders and select_items. I considered pulling these into local constants or a lookup table keyed by SearchType. That would change structure as well as naming, though, and this adapter's if/else chains are easy to keep as they are. The sibling adapters (SongAdapter, FileMemoryAdapter2, FileSelectionAdapter) are getting the same treatment with the same names for the shared wave, accent attribute and song row IDs, so consistency across them matters more than restructuring one file.

The main edge case is the shared row layout. Album, artist, genre and playlist rows all inflate the same layout and bind the same four IDs, all named after albums. I must keep that mapping identical for all four holders rather than invent per-type names. Otherwise binding will fail on views that don't exist in item_artist_list. Likewise, ViewHolderSong and ViewHolderAudioBook both bind the more button through the same ID. Each name also has to resolve to the type the call expects: a layout for inflate, an attr for getThemeResId, and a raw resource for Glide.load, where an int overload is used. Picking a drawable there would compile but misbehave.

Beyond this file, any other class still passing these numeric IDs needs a sweep. The named resources must actually exist in the resource set under these names, so I need to verify each one against the XML rather than assume it.

A test should inflate each view type from 2 through 9, plus the default header, and confirm that binding succeeds. It should check that the playing song row shows the wave tinted with the accent attribute, and that the audiobook title switches between the accent and primary colors. It should also confirm that the header text matches each SearchType, with songs as the default, and that select mode shows the select_items title.